The attendance history screen has two problems. If today is the 31st and a user picks a shorter month such as February, the screen jumps to the following month, showing "03-2026" instead of "02-2026", and loads the wrong records. Also, the face-recognition method dialog forgets which method it was opened for when the activity is recreated, for example on rotation, so it can show the wrong instruction. Picking a month should always show that month, and the dialog should keep its method across recreation. Both need tests.

The history presenter keeps a Calendar, and its setCalendar(year, month) probably sets only the year and month on it, leaving the day of the month unchanged. When that day is the 31st and the new month is February, a lenient Calendar rolls the surplus days into March. The month-year label then reads the next month, and the history request asks for it too. The fix belongs in setCalendar: set the day to 1 before, or together with, the new year and month. Clamping to the month's last day would also work, but the screen only ever uses month and year, so the 1st is the simpler choice. The same rollover can happen on the 30th, and on the 29th in a non-leap February, so a fixed first day covers every case. Other code that rebuilds the calendar from the month picker result also needs a look for the same pattern.

RecognizeDialog is built with new RecognizeDialog(2), which probably stores the method in a field. When the activity is recreated, the fragment manager re-instantiates the dialog through its no-argument constructor. The field comes back at its default value and the text no longer matches method 2. The usual fix is to put the method into the fragment's arguments Bundle, in the constructor or a factory, and read it back in onCreateView. Saving it in onSaveInstanceState would also work, but arguments survive without extra code and are the pattern the fragment framework expects.

For the tests, I build a real RiwayatPresenter on the activity opened with TYPE_KEHADIRAN. It gets a RiwayatRepository wired through NetworkModule and NetworkService with Backend.NIP. I force the presenter's calendar to 31 January 2026, call setCalendar(2026, Calendar.FEBRUARY), and assert that txt_bulan_tahun reads "02-2026". Backend.settle() at the end lets the load that setCalendar triggers finish, so it does not leak into the next test. The fixed date keeps the test independent of today's date.

For the dialog, I use an ActivityController on a plain FragmentActivity with AppTheme. I show RecognizeDialog(2) under the tag "metode", execute the pending transactions, and call recreate(). Then I look the dialog up by its tag and assert that txtView shows "Pengenalan Wajah Menggunakan Kedip Kedua Mata". This pins the behaviour at the level a user sees, not a particular way of storing the method.